The single-reminder lookup, getReminder, spells out its own list of book columns instead of using the table's shared column list. If a column is added or reordered, this lookup can silently drift from the rest of the helper. It should query the same columns everywhere.

Right now getReminder queries table_BOOKS with a hand-written array of eleven columns: book_ID, book_TITLE, book_AUTHOR, book_DATE, book_MONTH, book_YEAR, book_HOUR, book_MINUTE, book_ICERIK, book_TUR and book_TAMAMLANMA. It filters on book_ID. The class probably already has a COLUMNS array that other queries use. Keeping a second copy means any schema change has to be made in two places. Because the cursor is probably read by position when the Book is built, a mismatch would put values in the wrong fields rather than fail loudly.

I'll pass COLUMNS straight into db.query and leave the selection, the arguments and the moveToFirst handling as they are. Before doing that, I still need to confirm that COLUMNS holds exactly these eleven names in this order. If it doesn't, I need to check how the cursor is read further down the method. A test should insert a book, fetch it through getReminder by id, and assert that every field, including book_TUR and book_TAMAMLANMA, comes back intact.